The test Javadoc comments label each case with codes like "J8", "J9-J11" or "J18, J27". Those codes point to a numbering scheme that a reader of the test source cannot look up, so they say nothing on their own. The same codes appear across the browse-apps, self-update and My Stuff test classes. The comments should describe what each test covers in plain words, naming the screen or feature where that helps, so the tests read on their own and do not depend on an outside list.

Each test method in the browse-apps test class, and the class itself, opens with a Javadoc line that begins with one or more codes: "J8" for the home test, "J9" for the Apps main ones, "J12" for combined picks, "J18, J27" for the market-link rotation test, "J20" for comments, and so on. After the code comes a short description, often written as a continuation, such as "both sections, gallery to grid and back through the popup". Without the code, that text does not say which screen it means. The codes seem to point to an external journey list. Nothing in the test source explains them, so a reader cannot learn what "J13" or "J24" means.

The fix is to drop the codes and make every comment read as a complete description. Where the rest of the sentence already names the subject, I just remove the prefix. "Recommendations leave out the installed store apps", "My Apps lists what the account owns on the server" and "Hot apps, from the media bar of Apps main" all work that way. Where the code was the only thing naming the screen, I replace it with a short label: "Home:" for the bundles-and-featured-books test, "Apps main:" for the section-switching test, "Combined picks:" for the back-history test, "Bundle details:" for bundleWaitsForItsApps, "App details:" for the two details tests, and "Comments:" for the comment test. Each label comes from what the test body opens: signIn with home galleries, appsMain, AppDetailsActivity, the bundle details layout. So the label says nothing the test does not already do.

I could keep the codes and add a key to each class comment, or move them into a separate reference. That keeps alive a scheme that means nothing to anyone reading the test source, and the descriptions already carry the meaning. Plain prose is less to maintain and cannot fall out of step with a list kept somewhere else.

A few comments need care. Some cite several codes, like "J9, J10", "J9-J11", "J15, J17" and "J18, J27", and the new wording has to cover all of what the test touches, not just one screen. "With the server gone, My Apps and a bundle close through the session guard" already names both screens, so dropping "J15, J17" loses nothing. For marketLinkLookupSurvivesRotation, "App details:" fits, because the test ends by checking the reviews layout on the details screen. The class comment turns into a plain summary: browsing the server's apps, an app's details, rating and comments.

The same codes appear in other test classes. SelfUpdateTest's class comment lists J23, J24 and J25, and MyStuffTest's starts with J16. These get the same treatment so no stray code is left behind. Further files probably carry codes too, so I will search the test sources for the pattern of a "J" followed by digits in comments and clean up every hit, not only the ones I know of.

This is a comment-only change. No test names, assertions or helpers change, so behaviour stays the same, and no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a final search finds no journey codes left in any test comment.